In the undo check-in dialog, picking every guest with "select all" and then unticking one does not work. The untick is not honoured: the unticked guest is still passed on to be undone, so confirming can undo check-in for someone the user meant to keep. After the undo, a guest who is still checked in should stay in the dialog's list. What's wanted: only the ticked guests are undone, the unticked guest stays checked in and is the only one listed afterwards, and Confirm stays enabled while at least one guest is ticked. A test should cover this.

The adapter's click handler does not report the row's own tick. It reports "selected" whenever checkBoxCheckedCount > 0. After select-all, unticking one row still arrives at the dialog as a selection. The handler also picks the passengers by the first word of the checkbox label, so guests who share a first name are grouped together. On the dialog side, onSelectedPassenger always calls preparePassengerList, which only appends to passengerKeyList. Nothing ever takes a key out. Finally, filterPassengerList narrows passengerList from itself, so a refreshed booking would probably be filtered against an already-narrowed list.

I'll fix each layer at its source rather than patch the dialog alone. The adapter will match on passengerList[position].passengerKey and pass isChecked. The dialog will add keys on a tick and, on an untick, remove every entry whose key belongs to that row. Removing by key matters because the same key can sit in the list more than once. Confirm will be driven by passengerKeyList.isNotEmpty() instead of the row flag, so unticking one guest out of several does not disable it. The adapter will keep an allPassengerList, reset in updatePassengerList, and filterPassengerList will work from that, so the still-checked-in guest reappears after the refresh.

For the test, undoDialogWithAllPicked takes an adults count, default 1, so the existing single-guest test is unchanged. It waits for the child at adults - 1, so every row is bound before select-all is clicked. The new test opens a two-adult booking, picks all, unticks the second row and records its label. It then asserts that Confirm is enabled, confirms, and waits for the success view. It also waits until the list's texts equal just the kept label, and checks that StandInBooking.checkedIn(pnr) is still true, which probably means at least one guest remains checked in.